In HttpTask's background work, the local variable holding the HTTP POST result is named resultStr, although it is an HttpResult object and not a string. It also sits beside a separate WAResult named result. The name misleads readers and should describe what the variable holds, with no change in behavior.

The method builds a WAResult<JSONObject> named result, then calls HttpRequest.httpPostRequest(mTag, url, mRequestParams) and stores the HttpResult<String> in resultStr. It pulls responseStr from getResponseData() and compares getResponseCode() with HttpURLConnection.HTTP_OK. Because the name ends in "Str" and comes right after result, it reads like the response body or a close relative of the WAResult. In fact it is the wrapper that carries both the body and the status code, and the real string is responseStr.

I am renaming it to httpResult. That name matches its type and keeps it clearly separate from result. A shorter name such as res or response would still blur the wrapper with the body. The variable is used in only three places inside the try block, all in the lines I am changing, so nothing else in the file needs to follow. Behavior does not change, so this needs no new test beyond the existing code still compiling.